When a user saves an edited voice with an effect applied, the saved file name carries the user's typed name twice and has no effect name in it. For example, typing "song" gives something like "song_song" instead of "song_Echo". The default name passed on to the save screen should be the typed name, an underscore, then the chosen effect's name with spaces stripped, so saved files are recognisable.

In the DownloadDialog callback, strBuilder starts as the typed name s followed by "_". When effectSelected is non-null, the code computes effectSelected?.nameOrigin?.replace(" ", "") but throws the result away, because the string is never appended. So s1 is only "s_". The bundle then gets s1 + s under getKEY_FILENAME_EFFECT(), which gives "s_s", and the debug log repeats that "$s1$s" form. The effect name never reaches the file name, and the user's text shows up twice.

The fix is to append the stripped effect name to strBuilder. Once that is done, s1 already holds the full name, so the trailing + s has to go from both the bundle value and the Log.d message. Otherwise the name would become "s_Effects". I keep the string building where it is rather than rebuilding the name later, because s1 is already what gets handed to SaveActivity. One edge case: if nameOrigin is null, StringBuilder.append(null as String?) writes the literal text "null". That is worth a look, but it stays unchanged here. A test should check that with name "a b" and an effect named "Big Room", the extra under the filename key is "a b_BigRoom".